When the server list is expanded and ends up with only one server while no search is active, it cannot be collapsed: the list and the transparent overlay stay on screen. Also, the search box appears whenever the list is refreshed while expanded, even when no search is running. An expanded list should always collapse cleanly, and the search box should show only during a search.

Right now serverPickUp collapses only under the same condition serverExpand uses: isExpand is true, mData is non-empty, and either there is more than one server or isSearch is set. That assumes the list can only be expanded under that condition, but the refresh path that keeps the list open (the else branch that shows mServersListView) can leave it expanded after mData shrinks to a single entry. Then serverPickUp does nothing, and SimplyShareView.mTransParentView stays visible. I am dropping the size and search part of the guard, so any expanded, non-empty list collapses. I am not adding a separate close path, because that would duplicate the reset logic.

Collapsing a single-server list must not bring back a toggle that expand would never honor. So mBtn stays GONE when isSearch is false and mData.size() is 1, and becomes VISIBLE otherwise. In the refresh branch, mServerSearch follows isSearch instead of always being VISIBLE. A test should expand with several servers, reduce the list to one without searching, call serverPickUp, and check that the overlay, the list and the search box are gone and mBtn is hidden. It should also check that with a search active, mBtn is shown after collapse.